On an inventory's detail screen, the share menu offers WeChat and WeChat Moments entries. If WeChat is not installed, tapping either one goes straight into the WeChat share call and the user gets no clear feedback. Tapping a WeChat entry without WeChat should instead show the app's existing "WeChat not supported" message, and the QR share should keep working as it does now.

In BaseSharableActivity, the "weixin" and "weixin_circle" items both dismiss the popup and then call WeChatShare.shareWebpage, the only difference being the moments flag. Nothing checks whether WeChat is on the device first. I plan to put a WeChatShare.isWeChatInstalled check in front of both calls. That check probably also shows the no_support_weixin toast when WeChat is missing; I still need to confirm that, because the test will assert on exactly that string. I could hide the two WeChat entries when WeChat is absent, but that would move the "QR code" item, and the existing test finds it by its position in the panel. It also hides why sharing isn't offered. A check inside shareWebpage itself would change behaviour for every other caller, which I'd rather not touch here. Guarding at the click keeps the change local and covers both the chat and moments entries the same way.

For the test, Robolectric has no WeChat installed, so the missing-app path is what runs. In the inventory test, I'll open the share menu, click the panel's first child, and assert that AppTest.toast() equals no_support_weixin. Because the click dismisses the popup, I'll open the menu again before the existing QR step, which clicks child 2, and check that the saved-code preview still opens. I'll also update the class and method doc comments to mention the WeChat case.